The binding class for the heart-rate edit screen exposes only the toolbar, the three linear layouts and the tv-prefixed feedback and history views. The layout also holds plain, bold and thin text views with ids such as boldTextView, textView, thinTextView and their second and third counterparts. Code that needs them has to fall back to findViewById, which undoes the point of view binding. These views should be reachable as typed fields, under their id names, from the same binding object, as the related screens are getting. Existing fields and the missing-view error must keep working as they do now.

Right now bind looks up each required view by id. On a null result it breaks out, and the code after the loop turns the id into a resource name for the error. Otherwise it casts the root to ConstraintLayout and calls the constructor with the eleven child views. The constructor takes its parameters by position, and the comment above it warns that the field order, the parameter order and the argument order in bind must move together. Seven text views in the layout have no field at all: boldTextView, secondBoldTextView, secondTextView, secondThinTextView, textView, thinTextView and thirdThinTextView. The cause is simply that the class never learned about them.

I'll add seven public final fields after tvHistoryHint and append matching parameters to the end of the constructor in the same order. In bind, each view is fetched with ViewBindings.findChildViewById, and the new variables go at the end of the constructor call. Appending rather than interleaving keeps the existing positional arguments where they are, so none of the current fields can end up swapped. That matters because most of the parameters are TextView subtypes, and a misordered call would still compile. The order in which the constructor assigns fields does not matter. I'll type boldTextView as BoldTextView and the other six as plain TextView, which needs an import of android.widget.TextView. R is already imported for the existing lookups. The related bindings for the heart-rate how screen, plan solution and pressure history get the same treatment, so the pattern should stay uniform.

The main edge case is how the new lookups relate to the required-view loop. I'm placing them after that loop, just before the root cast. They don't feed into the break-and-report path, so a layout without one of these ids never raises the missing-view error. Instead the variable is null and gets passed into a parameter marked @NonNull. Whether every configuration of this layout defines all seven ids still needs a look. If any does not, the annotation promises more than bind guarantees, and callers should not treat these fields as always present until that is settled. The new lookups also sit between the root-cast comment and the cast itself. The comment still describes the return line correctly, but it reads less directly there.

Typing secondBoldTextView, secondThinTextView and thinTextView as TextView is a loose choice, though findChildViewById would infer any View type, even plain View. It holds if BoldTextView and ThinTextView extend TextView, which they probably do. Callers who need the subclass API would have to cast, so it is worth checking what the layout actually declares for those ids.

A test should inflate this layout, call bind and assert three things. First, each of the seven new fields is non-null and its getId matches the corresponding R.id value. Second, the existing fields still point at the views they did before. Third, removing a required view such as the toolbar still produces the error naming that view's id, which shows the appended arguments left both the ordering and the failure path intact.